The provider that builds the image service client (ImageApi wrapped in ImsServiceClient) puts its Retrofit setup together from home-grown helper types. These are a custom builder whose converter list is reached directly, an XML/JSON adapter factory, and a hand-written method-reference object for the token getter. The other GraphQL and service providers are being moved onto stock Retrofit with a Gson converter. This provider should build its client the same way, so the HTTP wiring is uniform, easier to read and covered by standard library behaviour.

Today, each call to get() makes a new RetrofitBuilder. It derives a fresh OkHttpClient from the base client with a bearer interceptor, and wraps cookies' getAuthorizationAccessToken in a ReceiverAccessorRef whose constructor takes the class, a method name and a signature string. It then hands that ref to an AccessTokenProvider. The base URL comes from analytics.getBaseUrl(), and an XmlJsonAdapterFactory is pushed straight into the builder's converterFactories field. Every other step is ordinary Retrofit work hidden behind these wrappers. The sibling providers (ServiceFactory2, GraphqlClientFactory, StoreFactory) are moving to Retrofit.Builder and GsonConverterFactory, so this file is the one left behind.

I'll use Retrofit.Builder and addConverterFactory instead of touching the list field. I'll use GsonConverterFactory.create() in place of the custom factory. For the token I'll pass the method reference cookies::getAuthorizationAccessToken into GraphqlAccessTokenService, which GraphqlClientProvider already builds the same way before wrapping it in BearerTokenHandler. The reference still reads the token on each request rather than capturing its current value, which is what the existing comment relies on. The analytics accessor becomes baseUrl(), so I need to check that the analytics type really exposes that name. I also need to confirm that GraphqlAccessTokenService is accepted by BearerTokenHandler's constructor. The derived client stays separate from the shared one, and nothing is cached between calls.

One risk is that Gson behaves differently from the old adapter factory in how it reads ImageApi responses, such as nulls or field naming. A test should build the provider and create the ImageApi. It should then check against a mock server that requests go to the configured base URL and carry the bearer header. The header should reflect the cookie token as it is at request time, and a sample response should deserialize correctly.